On the remote control screen, pressing the phone's volume up or volume down key does not change the TV's volume. Nothing reaches the connected device. The hardware volume keys should send volume up and volume down to the TV, matching the on-screen volume buttons, so users can adjust volume without looking at the screen.

performPromptButton receives a key code. It ignores -1, and for 24 it calls performClick on dividerFifth. For every other value, null included, it calls performClick on dividerFourth. Its own comment states the problem: performClick only runs click handling. Those divider buttons do their work through the touch listeners set in bindButtons, so the simulated click sends nothing. I could fake touch events to reach those listeners, but that ties the key path to view state and gesture handling. Sending the key directly is simpler and still works when the binding is absent.

Instead, each branch calls sendKeyViewModel.send with the activity, the connected device from mainViewModel.appRepository, and the key that button sends. For 24 that is PageRoutes.keyDialerHide() (volume up), otherwise keyDialerShow() (volume down). The names don't describe volume, which is unclear, so the comment should say which key each branch sends. The branching itself stays as it is.

The activity also has to forward the volume keys into keyEvent while the remote page shows, and it must not swallow them elsewhere. A test should check that 24 and the volume-down code each reach send once with the right key, and that -1 sends nothing.